Local broadcasts in the app go through several different wrapper classes depending on the file: LocalBroadcasts, LocalBroadcaster, BroadcastHub and the unclear c_2. Senders and receivers should all use one standard in-process broadcast mechanism, so that a "DATA_UPDATE_FAILED" sent from EventDispatcher is reliably delivered to the screens listening for it.

Right now EventDispatcher.onChange logs the all-data download failure and then sends "DATA_UPDATE_FAILED" through LocalBroadcasts.getInstance(context).send(...). The receivers live elsewhere. DataUpdateFragment registers through c_2, HomeActivity through BroadcastHub, and the podcast code sends through LocalBroadcaster. Delivery only works if all of these wrappers share one registry, and that is hard to check. The simplest fix is to move everything onto androidx LocalBroadcastManager. Here that means swapping the import and calling getInstance(...).sendBroadcast with the same Intent and action string. I'm not writing yet another shared wrapper, because the androidx class already does this job.

The same switch has to happen in DataReceiver, PodcastLoader, DataUpdateFragment and HomeActivity, including the register and unregister calls, and in the tests that listen for these actions. The androidx localbroadcastmanager dependency probably needs to be declared in the build. A test should check that a receiver registered with LocalBroadcastManager for "DATA_UPDATE_FAILED" gets the intent when EventDispatcher.onChange runs.